AppUtils and its helpers are currently spread across several packages, and RequestPayloads and ApiUrls members go by inconsistent names. Callers should all use one consolidated set of names. ScannerTypeFragment still points at the old AppUtils package and the old PreferenceStore field, so it needs to move too.

Today ScannerTypeFragment imports AppUtils from app.util. It also reads the stored scanner id through the static PreferenceStore.preferences, calling getString("scanner_aeps","2") and passing the result to Integer.parseInt. Elsewhere in the project, AppUtils-style helpers are being gathered into app.util2.AppUtils, with callers switching over. I am assuming the preference field is being renamed to prefs as part of the same cleanup, so this fragment breaks unless it follows both the new package and the new field name. I want only a rename of references here. The same key and the same default "2" keep the selected scanner the same, and parseInt still aborts view setup on a non-numeric value, as the comment says.

The comment that names the static field has to be updated as well so it stays accurate. I should check that app.util2.AppUtils provides whatever this fragment uses from the old class, and grep for any remaining PreferenceStore.preferences uses. A quick test should confirm that the fragment still resolves selectedScannerId from "scanner_aeps" and falls back to 2.